The forgot-password screen calls Firebase through unclear short names such as `m`, `e` and `s`, and imports task types from an unrecognisable `m6` package. Readers cannot tell what the reset flow does. It should use the normal Firebase Auth and Tasks API names, matching the other screens being cleaned up.

Today, `forgot_pw` takes the email, checks it is not empty, and passes it to `FirebaseAuth.getInstance().m(...)`. It attaches a listener through `.e(...)` and branches on `task.s()`. On success it shows the `fp1` toast and starts `MainActivity`. `OnCompleteListener` and `Task` come from a package named `m6`, which does not match the published Firebase API. The intent is clearly a password reset email, a completion listener and a success check. So the fix is to import from `com.google.android.gms.tasks` and call `sendPasswordResetEmail`, `addOnCompleteListener` and `isSuccessful`.

I am only renaming here. The `!=""` reference comparison and the `==true` check are odd, but they are not what this task is about, so I leave the control flow alone. Other screens such as `Change_id`, `Edit_name` and `Account_verification` are getting the same treatment, and any remaining `m6` imports elsewhere probably still need a look. A test should confirm that a successful reset shows the toast and navigates, and that a failure keeps the screen open.